In the trip history list adapter, each row's map image is looked up a second time and stored in a shared adapter-level field that gets overwritten on every bind. A lint warning about this is being suppressed. The click behaviour should be tied to each row's own view, so the adapter is clearer and the warning no longer needs hiding.

Right now getView fills a view holder, whose trip_img already points at R.id.trip_hist_mapimg. It then calls findViewById for the same id again and stores the result in the trip_img_icon field on the adapter. That field only ever refers to the last row bound, so it is misleading state. The repeated lookup is also why @SuppressLint("CutPasteId") sits on getView. The click listener is attached through that field. It works, but only because the field is reassigned just before it is used. Setting the listener straight on holder.trip_img gives the same behaviour without the extra lookup. Once that is done, the field, the suppression and the SuppressLint import can all go.

The listener is still set again on every bind, so a recycled row still opens the map for the position it now shows. That is the case a test should cover: scroll so rows are reused, tap an image, and check the map that opens matches that row. The onClick body itself I leave alone.